The page container never exposes the app's own services to Lua scripts. Its global-service hook does nothing, so pages cannot reach the community service or Omniture analytics. It also returns no WeChat app id, so the "weixin" service cannot answer WeChat callbacks. Scripts should be able to use "mkcommunity" and "omniture", and WeChat callbacks should be handled, with the app id filled in from a placeholder.

Today PageContainerView.registerGlobalServices(GlobalSandbox) is an empty override and getWeixinID() returns null. The sandbox therefore gets only the framework services, which InstallController registers, and none of the app's own. A null WeChat id probably leaves the "weixin" service unable to match the id that WXEntryActivity registers, so WeChat callbacks go unanswered. I'll take the ESRegistry from gs.getESRegistry(). On it I register LUA_MKCommunityService as "mkcommunity" and OmnitureService as "omniture", following InstallController's convention of naming each service after its class. OmnitureService gets getContext() passed as an extra argument, probably because it needs Android context for the analytics SDK. That depends on the registerService overload accepting constructor arguments, and I still need to check that.

For getWeixinID I return a literal app id. I use the placeholder "YOUR_WECHAT_APP_ID" until the real id is known, and it has to stay identical to what WXEntryActivity registers. A test should check that after sandbox init, Lua can resolve "mkcommunity" and "omniture" to instances of those classes, and that getWeixinID() is non-null and equal to the id WXEntryActivity uses. I also need to look at whether either name clashes with a service InstallController already registers.